The country check task calls the geo-IP lookup at an address written into the code. Every other task now reads its server addresses from string resources, so this one cannot be pointed elsewhere without a code change. The task also no longer builds, because the shared task base class, the HTTP request helper and the application object have been reworked. The lookup should take its address from resources and work with the current shared APIs, with the same behaviour as before.

Right now CountryCheckTask extends ExecutorTask with two type arguments. It builds an HttpRequest with a 3000 ms timeout from the constant URL_REQUEST and runs it through executeAsync(this). On success it parses the body as JSON, then stores the code and the check time in the PrefEtcData preferences. It hands the result to MyApplication.getInstance().setCountryCode and finally calls listener.onTaskFinished with 1 or 0. The shared pieces have moved on. ExecutorTask now takes three type parameters, which I can see in VideoDeleteTask and PushTokenDeleteTask. HttpRequest runs through send(this). The application is reached through MyApplication.instance, and the country code goes in through its renamed update method. So this task has to follow all three changes.

I'm moving the address into a string resource so it sits with the other URLs. Because a resource lookup needs a context at runtime, it can no longer be a const. I'll make URL_REQUEST a computed property that calls MyApplication.getAppContext().getString each time it is read. That way nothing touches the context when the companion object loads, only when the request is built. The catch is that the resource must exist in the default values, otherwise the lookup fails at runtime. The timeout, the JSON handling, the preference keys and the 1/0 callback stay as they are. A test should check that the request goes to the address from the resource. It should also check that a successful response updates both the preferences and the application's country code, and that a failure reports 0 to the listener.